The application-steps builder no longer lines up with the form field models. The field classes now name their constructor parameters differently: the field identifier is `key` rather than `id`. A few classes (static list info, owners selling percentage, buyers buying percentage, buyer field) also take `order` instead of `fieldOrder`, and some take `values` or `description` in place of `hint` or `viewHint`. Until every call site uses the new names, the step-building code will not compile. Each field should still be built with the same data it gets today, so the application forms render as before.

The lambda walks the fields of each application step and, for each `ApplicationFieldType`, adds a concrete field object: `EditTextField`, `DateSelectionField`, `CurrencyEditField`, `DocumentUploadField`, `FetchEditField`, `RadioGroupField`, `DropdownField`, `StaticListInfo`, `OccupantField`, `BooleanField`, `AppendixField`, `OwnersSellingPercentageField`, `BuyersBuyingPercentageField` and `BuyerField`. All of these calls use named arguments, and each passes the step's `key` as `id`. That parameter name is gone from the models; they now call it `key`. Because the arguments are named, every one of these calls stops compiling, and that is the whole need here.

The renaming is not uniform, so I can't apply one substitution everywhere. Every class moves from `id` to `key`. Only `StaticListInfo`, `OwnersSellingPercentageField`, `BuyersBuyingPercentageField` and `BuyerField` rename `fieldOrder` to `order`. The others, including `EditTextField`, `CurrencyEditField`, `DocumentUploadField`, `OccupantField`, `BooleanField` and `AppendixField`, keep `fieldOrder`. Beyond that, `StaticListInfo` takes `values` where it used to take `hint`, and `BuyersBuyingPercentageField` takes `description` where it took `viewHint`. For each class I'll check its constructor and change only the names that actually moved.

I'm keeping this to a rename of argument labels. The values passed stay identical: `key`, `title ?: ""`, `groupKey ?: ""`, `order`, `isMandatory`, the option mapping, and the empty `listOf()` for owners, occupants and buyers. Another route would be positional arguments, or re-adding the old names as secondary constructors or aliases on the models. Positional calls would hide mistakes among the many same-typed string parameters. Compatibility shims would keep two vocabularies alive while the rest of the codebase moves to the new one. Named arguments with the new names keep each binding checked by the compiler.

One edge worth watching is `StaticListInfo`. The expression `values?.firstOrNull()?.value` used to feed `hint` and now feeds a parameter named `values`, and the same `values` list also builds `options`. The name could suggest a list, but the expression is still a nullable single string. I'll confirm the model's `values` parameter is a nullable String, so that null (no values at all) still passes through unchanged rather than being coerced. Similarly, `description` on the buyers percentage field receives the same nullable `description` that `viewHint` did.

Other parts of the project are moving the same way. Request objects are switching to `applicationType` and `involvedParties`, and the task repository's calls are being renamed too. So there are probably other builders or mappers that construct these same field classes, for example tests, previews, or code that rebuilds fields from saved drafts. Each of those still needs a look and the same per-class renaming. I'd also check any code that reads these fields back through the old property names (`id`, `fieldOrder`, `hint`, `viewHint`), since property renames would break those readers as well.

A test should feed one step definition per `ApplicationFieldType` through the lambda. It should assert that each produced field carries the step's `key` and order, the defaulted empty strings for a null title or group key, and the mandatory flag. For `StaticListInfo` it should check that the first value's text lands in `values` while `options` holds the full mapped list. For the buyers percentage field it should check that `description` is carried over. That pins the data mapping, so a future rename can't silently swap two same-typed arguments.